When a CLI command widget's listeners are stopped in the Java GUI, forms nested inside intermediate containers keep their listeners running. Only forms placed directly on the widget get stopped. Stopping should reach every form in the component tree, matching how listeners are started, so no nested form is left listening.

Right now stopListeners calls super.stopListeners() and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets the form controller with setFormController(getFormController(), true), and calls stopListeners() on it. Anything that is not a form is skipped. So a form sitting inside a plain panel or other Container is never reached. The doc comment even says that initListeners walks the whole tree, so start and stop are asymmetric.

I'll pull the loop into a private recursive helper that takes a Component array. Forms are handled exactly as now. Any other Container is descended into through its getComponents(). I don't descend into a form itself, because the form's own stopListeners presumably takes care of its children, just as the widget does. A useful test puts a form inside a nested JPanel and checks that its listeners are stopped.